When the income screen ("我收到的") is recreated, for example after rotation or after the process is restored, a second income list fragment is stacked on top of the one the system already restored. Recreation should show exactly one list, with no overlapping or duplicate content.

Right now initData always creates a new IncomeListFragment and adds it to R.id.fl_content with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so we add a second one. The result is overlapping views and probably duplicate data loading. My assumption is that initData runs on every creation, including restores, which would explain the duplicate. I should confirm that in BaseActivity.

The fix is to add the fragment only when findFragmentById(R.id.fl_content) returns null. I prefer that to checking savedInstanceState because it looks at the container directly and still works if initData is called from somewhere unexpected. I'm keeping commitAllowingStateLoss and its comment. SampleWebViewActivity's setWebView has the same pattern with HeartWebviewFragment in R.id.second_layer, so it gets the same guard. A test should recreate the activity and then assert that fl_content holds exactly one fragment.